When a user confirms account deletion, the delete-account screen calls its own deletion routine instead of the shared resign request that other screens, such as the terms screen, now use. The confirm button should go through that common resign path so account removal behaves the same everywhere.

Right now the confirm listener in the confirmation dialog for R.id.a1 logs "deleteaccount_confirm" and then calls deleteAccount(true, true). The comment above the dialog also names deleteAccount. Elsewhere the terms screen is moving from handleMeasureResult to requestResign, passing measurePass and false. This suggests resign handling is being brought under a single name. I keep both flags as true, true so the meaning of the call stays the same. Only the name changes, along with the comment.

I still need to confirm that requestResign exists with a matching two-boolean signature that this activity can reach. That is probably in BaseActivity, but I have to check. I also need to find any remaining callers of deleteAccount. The dismiss listener and the "deleteaccount_try" and "deleteaccount_confirm" analytics events stay unchanged. A test should check that confirming triggers a resign request with both arguments set to true and logs the confirm event.